The rule panels disagree on what to call the same hooks. Some build their controls in `layout`, others in `buildPanel`. Some look up strings with `getLocalizedText`, others with `getString`. The CPU base also has its own names for edit-state handling and control registration. A subclass can therefore define a method that never overrides the base one, and its panel quietly shows the wrong content. The context-switches panel should use the same names as every other rule panel.

Today ContextSwitchesPanel extends CPUUtilPanel and overrides `layout(JPanel)` to build its own high and low fields and labels. It fetches the CONTEXTRFLIGT, CONTEXTRFLILT and CONTEXTSWITCHDESC strings through `getLocalizedText`. The base panels are moving to `buildControls` and `translate`. DiskOpsPanel and MemoryUsagePanel now override `buildControls` too, where before they defined `buildPanel`, which never matched the CPU base's `layout`. If this class keeps `layout`, it stops overriding anything. The inherited CPU layout would then probably be used instead, showing CPU labels. The `getLocalizedText` calls probably won't compile once that helper is gone, which I still need to confirm in RuleBasePanel. I'm renaming rather than keeping old names as aliases, because two names for one hook is exactly what let the disk and memory panels drift.

This class inherits `onStateChanged` and `initControls` from CPUUtilPanel. Those use `highField` and `lowField`, so `buildControls` here must still assign both fields. Nothing else in the body changes. A test should build a ContextSwitchesPanel and check three things: the labels come from the CONTEXT keys rather than the CPU ones, "High" and "Low" map to this panel's fields, and `getDescription` returns the context-switch text. The same check is worth running on the sibling subclasses.